The mobile-login welcome screen is very hard to read and maintain. Its OTP request, push-token lookup and email-login result handling call into networking, Firebase and Account Kit code through short, unclear names, and even depend on those libraries' internal fields and locking. Any library update can break it, and no one can check its logic by reading it. I want the screen written in terms of the libraries' public APIs and the app's shared helpers, in the same style as the other screens. What users see must stay the same: the same request fields, saved session, navigation and error toasts.

Right now `requestOtp` resets `NetworkHandler.instance`, builds the body with mobile, platform "1", an empty otp and the token, and wraps an `INetwork<UserInfo>` whose callbacks take an unclear response type `y`. Success is checked with `response.a()` and the body is read from `response.b`. Progress and toasts go through `hideProgress`, `showToast(int)`, `handleErrorResponse` and `showMessage`. The call is started with an unclear `.g(...)`. `fetchFcmToken` takes the `FirebaseMessaging` class lock itself. It reads an instance-id field. If that field is empty, it schedules a task on the messaging executor, then attaches `WelcomeResultListener` through `task.f`. `onActivityResult` does the same kind of thing for the email flow. It checks for an access token, builds an account manager, checks the token again, logs a warning and creates an error object whose `toString` result is thrown away. Then it starts a GET request by hand.

The problem is not a wrong result. The problem is that the code depends on library internals and unclear names. Other screens already use `UserRepository`, `dismissProgress` and `handleError`. So I am moving this activity to that same vocabulary instead of keeping a separate path. For Firebase, the public `FirebaseMessaging.getInstance().getToken()` returns a task, so I add `WelcomeResultListener` with `addOnSuccessListener`. The locking, the instance-id check and the executor fallback are probably what `getToken()` does internally anyway. For the email flow I guard once on `AccountKit.getCurrentAccessToken() != null` and then call `AccountKit.getCurrentAccount(new WelcomeLoginConsumer(this))`. I am not copying the inner null check and the discarded error object: the outer guard already covers that case. The logged warning goes away, and with it the `Log` import. I update the comment to match.

Behaviour I have to keep exactly: `onSuccess` still does nothing unless the response is successful and has a body. The saved `UserInfo` still has its mobile number replaced by `countryCode` before saving. The login state is still 1. Navigation still targets `UserConfirmActivity` with request code 1 and the same trailing arguments. `onStart` and `onFailure` still dismiss progress and show `some_thing_went_wrong`. `onResponse` passes the response to `handleError`. `showError` still falls back to `some_error` when the message is null. `setLoading` still switches between showing and dismissing progress.

Some things still need a look. `WelcomeResultListener` must implement the public success-listener interface for a `String` token. `WelcomeLoginConsumer` must match the callback type that `AccountKit.getCurrentAccount` expects. `BaseViewModelActivity` must provide `dismissProgress`, `showToastRes(int)`, `showToast(String)` and a `handleError` that accepts a retrofit `Response`. I also depend on `SessionManager.getInstance2()`, `Navigator.startActivityWithTransition` and `ApiClient.getClient(null)` existing with these signatures. Passing null there is meant for a call made before any session token exists. I should confirm that `getClient` accepts it.

On edge cases: when the email result arrives with no current access token, nothing should happen, no consumer call and no crash. When the request code or result code does not match, the `super` call still runs and nothing else happens. A success with a null body must not reach `getData()`.

Tests should check several things. The request body holds exactly the four keys, with platform "1" and an empty otp. A successful response with a body saves the modified user info, sets login state 1 and navigates once. An unsuccessful response, or one with a null body, saves and navigates nothing. A failure or a start callback shows the generic error toast. `onActivityResult` calls `getCurrentAccount` only for `CODE_EMAIL` with `RESULT_OK` and a present token. `showError(null)` shows the `some_error` text.